When the app's process is killed in the background and the user returns to the post editor, the screen comes back with a fresh ViewModel that is never initialized, and an edited post's existing media is not loaded. Setup should run whenever the ViewModel is new, while a rotation still keeps the current state without duplicating media.

Right now `onCreate` gates `viewModel.initialize(this)` and the `loadMedia` call for an edited `message` on `savedInstanceState == null`. That is the wrong signal. A non-null bundle means the activity was recreated, but not that the ViewModel survived. After a configuration change the ViewModel is kept. After the process is gone, the bundle is still restored but the ViewModel is brand new. In that case we skip initialization and leave the media list empty. The question I actually need answered is whether this instance inherited retained non-configuration state. `lastNonConfigurationInstance` is non-null only after a configuration change, probably because the activity base retains its ViewModel store through it. So I'll use that in both places and reword the comments to speak of a new ViewModel.

The same `savedInstanceState` pattern appears across many other activities and base classes, so they need the identical switch. `SocialNetworkUserActivity`, `NewChatActivity` and `WelcomeActivity` also need it, even though they call other setup methods than `initialize`. One edge case: after process death, media additions or removals made before the kill are not in the new ViewModel, so the media comes from the post again. Tests should pin down two things. A configuration-change recreate must not call `initialize` again and must not reload or duplicate media. A simulated process-death restore must initialize the ViewModel and load the post's media.